The membership card consumption-records screen no longer builds against the updated shared base library. The library's presenter callback now takes only the result type rather than a view type plus a result type. The empty-view helper now uses icon/message/sub-message/option wording instead of image/title/subtitle/button. The dp-to-px helper has moved to a different utility class. This screen should compile again and keep its empty states: a plain "no data" message when the list is empty and the network is up, and the no-network icon and message when offline. That keeps it in line with the other screens already moved to the new API.

Right now `loadRecords` builds a `PresenterCallback<MembershipCardView, MembershipCardConsumeRecords>`. Its `showEmptyView` creates the empty view with `EmptyViewFactory.create(context).build()` and then styles it with `setImage`, `setImageVisible`, `setTopMargin(DimensionUtils.dp2px(...))`, `setTitle`, `setSubtitle`, `setButtonVisible` and `setTitleVisible`. The library has moved on. The login, register, splash and record-detail presenters now pass a single type argument to `PresenterCallback`. The category and home presenters use `setIconRes`, `setIconVisible`, `setMessage`, `setSubMessage`, `setOptVisible` and finish with `getView()`. So this file is stale against the new signatures and needs porting, not a redesign.

I could add compatibility aliases in the library so the old names keep working. I'd rather not. Every other caller is being moved to the new vocabulary, and two parallel sets of setter names on the empty-view wrapper would invite drift. So I'll drop the view type parameter from the callback, use `getView()`, and switch dp conversion to `BaseUtils.dp2px`. I'll map image to icon, title to message, subtitle to sub-message and button to opt, and keep the 100dp top margin through `setMessageTopMargin`. The old calls ended with `setTitleVisible(false)`, which hid the main line. My intent is to keep the primary message ("no data" or "no network") visible and hide the secondary one, so both branches end with `setSubMessageVisible(false)`. That only partly matches how the other screens present these states.

The structure stays as it is. The empty view is still created only once, when `getEmptyViewCount()` is 0, and after that it is re-styled on every call depending on `NetworkUtils.isNetworkAvailable`. The icon and option are hidden only in the online branch, and the offline branch sets the `no_network` icon. The page calculation and `notifyDataSetChanged` are untouched. Any remaining users of `DimensionUtils` or the two-parameter callback elsewhere probably still need the same treatment. A test should check two things: with an empty result online, the message is `no_data`, the icon and option are hidden, and the sub-message is hidden; offline, the `no_network` icon and message appear.